The detail screen's test class includes a test that does two unrelated jobs. It checks that the detail opens by mission code. It also drives into the submission screen to check the time-up dialog. That second part tests another screen, and it depends on whichever dialog happened to show last. I want this class to cover only the detail screen's own behaviour, such as the refusal when a mission is taken twice.

Right now `detailByCodeAndTimeUp` builds the detail from a `KEY_MISSION_CODE` extra and asserts the title text through the `texts` helper. It then builds a second detail for "m5" and clicks the shimmer binding's button. It takes the next started activity, builds `SyviVanSubmissionActivity` from it, fetches `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, clicks the positive button, and expects the submission to be finishing. Most of that is the submission screen's time-up behaviour, not the detail's. Reaching it through the latest-dialog lookup ties the test to global shadow state and to how the detail hands off. I'm dropping the test whole instead of splitting it, and I'm dropping `texts` with it, because no other test here uses that helper. Whether the time-up dialog and lookup by code are covered elsewhere still needs a look. If they aren't, they belong in a submission-focused test, not here.

`takingTwiceShowsRefusal` and the `detail` builder stay as they are. That test still pins down that a second `takeMission("m2")` shows "Misi ini sudah kamu ambil." as a toast. After the removal, some imports probably go unused, such as `ShadowDialog`, `MaterialDialog`, `WhichButton`, `ShimmerScreenBinding`, `SyviVanSubmissionActivity`, and possibly `shadowOf` and `assertTrue`. I should check and clean those so the file compiles without warnings.